The lobby filters screen wires its reset and item-click handling with bare integers. The sort type, tournament buy-in and tournament status are reset to 0. Hide-empty and hide-full are picked by list positions 1 and 2. The "any" buy-in and status entries are dropped by value 0, and the show-completed and hide-satellites toggles are cases 0 and 1. A reader cannot tell what these numbers mean without the comments, and they could drift from the shared filter definitions. I want these places to use the project's named filter values, with no change in behaviour.

Today the controller builds its reset request with setSortType(0), setTournamentBuyIn(0) and setTournamentStatus(0). The table-filter click handler checks position == 1 for hide-empty and position == 2 for hide-full, and anything else clears both. The buy-in and status multi-selects remove Integer.valueOf(0) as the "any" entry whenever a specific one is picked. The general tournament switch uses case 0 for show-completed and case 1 for hide-satellites. The comments carry the meaning, but the code itself only says 0, 1 and 2, so the numbers depend on silent agreement with whatever defines the filter lists and the request fields.

The Filters class already has names for these values: FILTER_SORT_DEFAULT, FILTER_TOURNAMENT_BUY_IN_ALL, FILTER_TOURNAMENT_STATUS_ALL, FILTER_HIDE_EMPTY_TABLES, FILTER_HIDE_FULL_TABLES, FILTER_TOURNAMENT_GENERAL_SHOW_COMPLETE and FILTER_TOURNAMENT_GENERAL_HIDE_SATELLITES. I'll reference them at each site. That ties this controller to the single definition of what each index means. I considered moving to an enum, but the request setters and the click callbacks work in plain int positions. An enum would mean changing those signatures and the code that calls them, which is far more than this cleanup needs.

Two things need checking before I trust this. First, each constant must hold exactly the literal it replaces: 0 for sort default, buy-in all, status all, show-complete and the "any" entries; 1 for hide-empty and hide-satellites; 2 for hide-full. Otherwise the refactor quietly changes behaviour, for example by making position 0 no longer fall into the clear-both branch. Second, the two switch labels must be compile-time constants, meaning static final int fields with constant initializers, or the switch will not compile. Integer.valueOf(...) on these constants still boxes an int, so remove() still matches by value rather than by index. The comments about "item 1", "item 2" and "entry 0" stay accurate as long as the values match, though they could later refer to the names instead.

Nothing else has to change if the constants are as expected. A test should pin down that a reset still sends sort type, buy-in and status equal to the previous literal values. It should check that clicking positions 1 and 2 sets hide-empty and hide-full, and that another position clears both. Selecting a specific buy-in or status should drop the "all" entry. Toggling general index 0 or 1 should still switch off the other option.